SingleConversationActivityViewModel declares its eventBusService as an AttachmentRepository imported from `events`, and it takes PreferenceService from `config`. The other classes that use these services import them from app.events and app.device. The view model should get the same event bus and preference service so it fits with the rest of the app.

Right now the view model's constructor takes `eventBusService : AttachmentRepository` from the `events` package, and PreferenceService from `config`. The parameter name and the type disagree. The other classes here have the same mismatch or already resolve these from app.events.EventBusService and app.device.PreferenceService: AppSettingsRepository, BurnOptionsDialog, ForwardContactSelectorActivityViewModel and MessageRepository. So this file is an outlier. It probably either fails to resolve or gets handed an object of the wrong type.

The fix is to import app.device.PreferenceService and app.events.EventBusService, and to retype the parameter as EventBusService. I keep the parameter name, since it already says what the parameter is meant to be. Two things still need a look. Whatever constructs this view model, probably a factory, must pass an EventBusService. Any calls on eventBusService in the body must match EventBusService's methods, because the forward view model calls `post`, not `postEvent`. A compile check plus a test that builds the view model with an EventBusService would pin this down.